In DownloadTask, every call that forwards the bean to the manager or "where" listener passes `mT == null ? null : mT`. That expression always gives back `mT`, so it adds noise to four call sites and suggests some null handling that does not exist. I want those callbacks to pass the bean plainly. Behaviour must stay exactly as it is, including null being forwarded when there is no bean. The point is to make the callback paths easier to read and maintain.

Today the forwarding path has four call sites, two in onManagerCallback and onWhereCallback and two in the loading progress branch. Each one hands listeners `mT == null ? null : mT`. Both branches of that conditional produce the same value: null when mT is null, mT otherwise. So it is an identity, and passing `mT` directly is equivalent. When mT is null, listeners still receive null, the same as before. Evaluating mT has no side effects, so nothing else shifts. The weak-reference checks on mDownloadListenerForManagerWref and mDownloadListenerForWhereWref, the status codes, `where`, `this` and `obj` all stay as they are.

I could pull the four dispatches into a shared helper, since the progress method repeats what onManagerCallback and onWhereCallback already do. That would be a larger structural change, and the request is only about removing the misleading expression. I'll limit the edit to replacing the conditional with `mT` at each site. No other files should need touching. The only thing worth pinning down in a test is that listeners receive the same bean instance, or null when none is set. That should hold for both the status callbacks and the STATUS_LOADING progress callback.